The completable lifecycle operator, which runs the onSubscribe, onComplete, onError, onTerminate, onAfterTerminate and onDispose callbacks, decides whether a caught throwable is fatal by calling `i1_2.c` from the `androidx.datastore.preferences.protobuf` package. That is an unrelated data-store package, and the helper's name says nothing about what it does. The operator should use the reactive library's standard fatal-error check, as sibling operators should too. Errors must keep going where they go today: downstream, to the global handler, or combined. The goal is to make the dependency and the intent obvious to readers.

Every catch block in DoOnLifecycleCompletable first passes the throwable to `i1_2.c` and then routes it. Failures in onDispose and onAfterTerminate go to `RxPlugins.onError`. A failure in onComplete goes to `observer.onError`. A failure in the onError callback is wrapped with the source error in a `CompositeException`. A failure in onSubscribe disposes the upstream before reporting. The routing is fine. The problem is the first call. Its name is unclear, and it comes from a protobuf package inside a data-store library, which makes no sense for a reactive operator. From where it sits, it is probably a "rethrow if fatal" guard, but nobody can tell that from reading the code.

I'll replace it with `Exceptions.throwIfFatal` from `io.reactivex.exceptions`, part of the same library whose `ObjectHelper` the reactive code already uses, for example in ResumeNextCompletable. That says the intent outright and drops the odd import. I'm not writing a local helper or inlining instanceof checks, because the library's version is the one every operator should share. The routing after each check stays exactly as it is. I'm only swapping the guard and the import.

The same pattern shows up in RunnableCompletable, CallableCompletable, OnErrorCompleteCompletable, ResumeNextCompletable, SingleFlatMap, LambdaSubscriber and probably more places. I'll change them all together so no caller of `i1_2.c` is left in reactive code, then search the project for stragglers.

Tests should pin down the existing behaviour. An ordinary exception from each callback still reaches the same destination. An onError callback failure still produces a `CompositeException` holding both errors. A failing onSubscribe still disposes the upstream. A fatal throwable, such as a `VirtualMachineError` subclass, propagates out instead of being delivered as an error signal.